The quick actions test checks which shortcuts get published, but it never checks that the search quick action's icon resource actually resolves in the app. A missing or broken drawable would only show up on a device. The test should catch that case.

Today QuickActionsModuleTest builds items, sets them, and compares the shown shortcut data field by field: id, labels, rank, the "node_quick_action_agent" icon name, the "run.zyeta.node.QUICK_ACTION" action, and the rest. After that it checks that calling setItems with no context returns false. What it does not check is whether a drawable the quick actions depend on can really be loaded. The icon for the search action, node_quick_action_search in run.zyeta.node.R.drawable, could fail to inflate or be left out of the build, and the test would still pass.

I'll add one assertion that js.app.getDrawable on that resource is not null. I'll put it right after the shown-list comparison, where js.app is already set up under Robolectric. Robolectric inflates resources for real, so this catches a broken vector or a missing file, not only a missing R id. I only need to import assertNotNull, and no production code changes.